The tax form screen's Java click and selection listeners reach into TaxFormViewModel's internals. They build coroutine scopes and continuation objects by hand to load an account's tax forms and to look up its data partner. Tapping a tax form row has no clean way to download that form by its list position. The view model should offer plain calls that the listeners and the list adapter can use directly.

Today AccountSelectedListener fetches the view model's scope through CoroutineScopeUtils.viewModelScope. It constructs a SyreVoDocumentListContinuation and calls taxFormInfoList.launch itself. SyreVoClickListener does the same with DataPartnerIdContinuation for dataPartnerIdResult, and it probably does the same with PdfReaderCheckContinuation in its fallback. That ties Java callers to coroutine plumbing. I want one-line entry points on TaxFormViewModel: loadTaxForms(flexAccountId), loadDataPartnerId(flexAccountId), checkPdfReader(), and viewDocument(position, flexAccountId). Each wraps launchWithUser, or loadInScope for the PDF check, over the existing helpers. getSyreVoDocumentList and getDataPartnerID have to stop being private so the view model can call them.

The new adapter reports taps only by position. So the view model keeps the last list it loaded in loadedTaxForms and picks the form by index. This way the fragment never has to pass the TaxFormInfo back, and the index points into the same list the adapter was given, provided the screen sets items from taxFormInfoList. A position outside the list, such as a stale tap after a reload, simply returns without launching anything. getOrNull enforces that instead of letting an exception be thrown. Tests should cover several cases: loadTaxForms stores the result and viewDocument then downloads that entry's accountHolderFormKey; an out-of-range position leaves taxFormPdfBytes untouched; loadDataPartnerId passes the flex account id through.